Loading the shared-device list for a camera can crash. If the request is cancelled, or the server response lists no devices, the app throws a null-pointer exception instead of finishing quietly. An empty response should just give an empty list, and cancellation should not crash.

In the task's onCancelled, I currently call cancel through the mGetCameraShareDeviceList field and then set that field to null. That field is probably the outer reference to this same task. If it is already null, for example because onCancelled runs a second time or the reference was never assigned, the call throws. Calling the task's own cancel(isCancelled()) does the same job without depending on the field. I still clear the field afterwards. I keep the existing comment's point that isCancelled() is evaluated before cancel().

In the parsing path, deviceNames is probably taken from the response's key names, and that can be null when the object has no entries. The loop then dereferences it. I could return early, but putting the null check into the loop condition keeps mShareDevice as a fresh empty ArrayList, so the getter returns an empty list rather than a stale or null one. Tests should check two things: cancelling the task does not throw, and a response with no device names leaves an empty, non-null list.